The anomaly binning crashes with an array index out of bounds error when a read's start/stop midpoint falls in the final partial 40-base window near the end of the reference, or when the length isn't a multiple of 40. Every read should be counted, including those at the tail of the reference.

Right now `abnormal` and `total` are sized `bam.getLength()/40`. That division truncates, so any trailing stretch shorter than 40 bases has no bin. A read whose midpoint, `(getStop()+getStart())/2`, lands in that stretch computes `binIndex` equal to the array length and throws. A read whose stop runs past the reported length can push the midpoint even further out.

I'll size both arrays with a ceiling division, `(getLength()+39)/40`, so the partial last window gets its own bin. I'll also clamp `binIndex` to `total.length-1`. That covers midpoints beyond the length, which a larger array alone wouldn't handle. I prefer this to skipping such reads, because skipping would silently drop them from the counts. Edge cases to check are a length of exactly a multiple of 40, where the sizing stays the same, and a very short reference. If `getLength()` is 0 the arrays are empty and the clamp gives -1, so that case probably still needs a look. A test should put a read whose midpoint sits in the final partial bin and confirm it lands in the last bin without throwing.